The stale-download cancel test keeps the downloader alive after it stops itself, which a real host would not do. It also never checks that no error is reported, and each test leaves its broadcast listener registered. The test should mirror real service teardown.

Right now the cancel test sends a cancel intent with TIMESTAMP 3000L and waits for CANCELLED carrying the right FROM_URI. Then it releases the server, clears the received broadcasts, waits for CANCELLED again, and checks that there is no DOWNLOADED and no target file. The ServiceController still holds the service the whole time. On a device, once the service stops itself the host destroys it and drops the queued cancel intent. So the test passes under conditions the app never runs in. I will assert isStoppedBySelf through shadowOf, then call controller.destroy() before releasing the server. After that, the in-flight download should still end in CANCELLED.

Destroying the service mid-transfer could plausibly surface as an error instead of a clean cancel. So I also assert that no ERROR broadcast arrives, alongside the DOWNLOADED check and the missing file. Separately, tearDown only closes the server. The broadcast receiver registered per test stays live and could leak broadcasts into later tests, so tearDown must close broadcasts before the server.